The layout metrics accessors have misleading names. Values used as key label text sizes, balloon popup size and balloon text size are called row gaps, key gaps and key widths, and a flag that callers treat as "qwerty" is called "isPortrait". Reading the keyboard view code is confusing. The names should say what each value actually is, and behaviour should stay the same.

In the popup code of SoftKeyboardView, the balloon's width comes from getSideKeyWidth and its height from getWideKeyWidth. Its text size comes from getRowGap, with the key id being non-zero picking the narrow value. setQwerty fills primaryTextSize and secondaryTextSize from getKeyGap and getKeyVerticalGap, passing this.qwerty where the parameter is called isPortrait. The fields behind these accessors, computed from shortSide and commented as "keyboard row gap", are really text sizes and balloon dimensions. The code runs correctly; only the names are wrong. That makes it easy to pass the wrong flag or reuse a value by mistake.

I'll rename the fields, getters and boolean parameters in ImeLayoutMetrics to match their real use. The coefficients and the boolean-to-field mapping stay exactly as they are, so every caller gets the same numbers. SkinResources also calls getKeyGap(false) and needs updating. I should search for any other callers. A test should check that each renamed getter returns, for both true and false, the same value as before.